The taxi reservation web view screen overrides its lifecycle hooks under short, unclear names (H, N, P). Inside them it flips a field by hand instead of calling the parent, and it fetches the back-press dispatcher through a one-letter accessor. The code is hard to read, and it is easy to break the lifecycle contract. The screen should use the standard Fragment lifecycle names and activity types, and should delegate to the parent implementation. Behaviour stays the same: setup when the activity is ready, view creation, and clearing the binding on view teardown.

Right now the fragment overrides H, N and P. H casts the host from this.r() to MainActivity only after an instanceof check. N inflates the layout, looks up the WebView, sets the client and enables JavaScript before loadUrl, and registers a back-press callback via this.f0().i(). P clears the binding. Both H and P begin with V = true instead of a super call, and the host is typed as z_2. None of these names says what it is, so a reader has to guess that they are onActivityCreated, onCreateView and onDestroyView.

I'm renaming them to the standard names and typing the host as FragmentActivity. I'm also calling super.onActivityCreated and super.onDestroyView in place of the manual V = true. Setting the flag by hand probably mirrors what the parent does, but calling super keeps the contract if the parent ever does more. The back-press registration switches to getOnBackPressedDispatcher(). The sibling transit, bike, car and main reservation fragments get the same treatment, along with their view-model holders typed as kotlin.Lazy. I still need to check that w_2 exposes these methods under these names so that @Override compiles. The comment about the binding being non-null "between N and P" still refers to the old names and needs a look.

Ordering matters and has to stay as it is. The client and JavaScript setting must come before loadUrl, and the binding must be cleared only after super.onDestroyView. The instanceof guard still lets a host that is not a MainActivity skip the cast. A test should check several things: the fragment reaches onCreateView and returns the inflated view, the binding is null after the view is destroyed, back presses reach the WebView callback, and the first page load goes through the client with JavaScript on.